In the event member selection list, unchecking a member and then checking them again still leaves that member marked for deletion. When the event is saved, a member the user just re-invited can be removed. Re-checking a member should cancel any pending deletion for them.

The checkbox listener in the adapter's view setup sets IsSelectedForEvent from the checkbox, updates the detail controls, and notifies checkBoxListener. When the box is unchecked, it builds a DataContractEventMemberSave carrying the member's ID and queues it in _arrDeletedData. Nothing ever takes that entry back out. So uncheck-then-check leaves a stale deletion, and toggling several times stacks up duplicates.

My fix is to purge every entry for this MemberID from _arrDeletedData on each toggle, before the existing unchecked branch runs. A re-check then leaves no deletion, and an uncheck leaves exactly one. I compare IDs through CommonFunctions.convertToString so a null ID on either side does not throw. I walk the list backwards so removing items does not skip any. A test should toggle off, on, off, on and check that the deleted list ends empty, and that ending on off leaves a single entry.